Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong. Readers should see at a glance whether a view is shown or hidden, so each call should name the visibility state it means.

In DurationSpinnerAdapter3, getView hides the summary on every bind with setVisibility(8). The dropdown view shows the separator only for position 0 with setVisibility(0) and hides it otherwise with 8. The behaviour is right, but the literals make a reader recall that 0 is VISIBLE and 8 is GONE. That slip matters in a recycled row, because INVISIBLE (4) still takes layout space. I'm replacing each literal with View.VISIBLE or View.GONE, which have the same values, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names already say exactly this.

The adapter already calls setVisibility on its holder views, so View is probably imported here already, but I'll check. A file like ExclusiveCheckListener needs the import added. The same replacement is needed in the fragments and click listeners that use the same literals. There is no behaviour to test. The existing separator and summary behaviour across recycled rows should stay the same.